Comments in the scan tools screen and related fragments refer to methods by short, unclear names such as z0 and w(). A reader cannot tell which fragment method is meant. The comments should name the real lifecycle or accessor methods so the flag and context explanations can be followed.

In CategoryHeaderContent, the comment next to the TopHeader call explains how the flags are derived. It says bits 1 to 3 of ToolsScreen's flags are kept and 64 is added, so the 64 passed in works out to 64 & 14 | 64 = 64. The comment says that 64 comes from "z0". That name means nothing to someone reading the fragment. The content lambda that produces the value is the one set up in onCreateView, and the accessor comment in ScanToolsFragment describes the same lambda. Sibling comments in ScanToolsFragment and MenuFragment likewise say "w()" where they mean getContext().

I am only updating comment text, so behaviour does not change. The expression this.screenChanged & 14 | 64 stays exactly as it is. I am not renaming any code, only the prose that refers to it. I still need to check that onCreateView really is the method that hosts that composition, so the comment stays accurate. The same wording goes into the ScanToolsFragment accessor doc so the two comments agree. No test is needed beyond confirming that the code still compiles.